The score detail screen, YsCjxqActivity, still pulls HttpRequest from the old http package and AppConfig, ColorUtil and Logger from utils. Other screens now use the shared network and config packages. This screen should follow the same layout so it builds and logs the same way they do.

Today YsCjxqActivity imports HttpRequest and HttpRequest.HttpMode from http, and AppConfig, ColorUtil and Logger from utils. Sibling screens like XqzcActivity and XyqLxfsActivity are moving to network.HttpRequest and the config helpers. Once the old packages are folded into those, this file will probably stop compiling. So I'm repointing the five imports rather than keeping a separate copy of the helpers under the old names. I'll keep the rest of the behaviour as it is: the same ResponseCallback and the same Gson setup with setLenient and enableComplexMapKeySerialization.

The logging call needs a look too. Logger.log(tag, msg) is used in the response callback. The other migrated screens use Logger.e(tag, msg) for that two-argument form, so I'll switch to that. This raises the level the result is logged at. I still need to check that config.ColorUtil and config.AppConfig expose the same members this screen uses. AppConfig's user field appears as currentUser elsewhere, so any user-field access further down may need renaming too. A build of the screen is the main check. Beyond that, a manual test should confirm that the score detail request still loads and parses.